The function that saves an image and shares it to a chosen app still switches dispatchers its own way. The other share, save, toast and profile code is moving to one shared dispatch helper. This function should match them, with the same behaviour on success and on failure.

Today saveAndShareWithPackage builds the share intent and calls setPackage(packageName) inside the intent's setup. It then uses withContext(dispatcher) to run startActivityJob with the context, intent and appName. If anything throws, it prints the stack trace and runs shareFailureJob on the same dispatcher. The sibling files in app.share, app.calendar, app.profile and the update-check coroutines are all moving to x_2.y(dispatcher, job). Here the job is an object that takes its arguments plus a trailing null completion. Keeping one stray withContext would make this file the odd one out, so I convert it rather than leave it alone.

I replace both blocks with x_2.y calls and drop the withContext import. The StartActivityJob and ShareFailureJob types and their signatures, including that trailing slot, still need a look. Both calls stay inside the same try/catch, so a throw from the launch still reaches the failure path. A test should check that the launch runs on the given dispatcher with appName, and that a failure runs the failure job with the caught exception.